A GenerateReply that answers from the request path should work on its own. Today the fork test has to build an empty reply flow for the operation by hand, with a handle-reply and an empty sequence, before the local alternative's GenerateReply can answer. Operations that reply locally should not need this boilerplate, so tests and hosts can declare such operations directly.

In the fork test, one alternative consumes the greet target and the other is a local GenerateReply. The test then creates a MediationReverseFlow through host.model, adds a HandleReply with an empty Sequence, and attaches it with setMediationReverseFlow on whatever host.addOperation returns. The comment says this is the reply flow on which the GenerateReply answers. So the reply path seems to require a reverse flow in the model even when it does nothing. That is a structural requirement, not behaviour under test, and every test that uses GenerateReply would have to repeat it. The new flow-properties test, for example, calls host.addOperation("greet", reply) with a bare GenerateReply and no reverse flow.

My plan is to make a missing reverse flow behave like an empty handle-reply. I would do that in the engine, or at least where ExampleHost builds operations, rather than keep the workaround in each test. Once that works, the fork test drops the reverse-flow setup and the MediationReverseFlow import and just calls host.addOperation("greet", fork). Its existing assertions for both the DOM and XINODE bindings should still pass unchanged. Where exactly the default is supplied still needs a look. I also want the targeted alternative to keep passing its reply through when there is no reverse flow.